The login-check helper in VerificationUtils returns true when the user is not logged in, yet it is named as if it answered "is logged in". Every caller reads backwards. The name should state what the result means, so the gates before paid and account-only actions are easy to read and hard to get wrong.

Today VerificationUtils.isLogin is used across many screens as a gate. When it returns true, callers start AppUtils.initOneKeyLogin, and only on false do they go on to pay, claim a coupon, follow an anchor, open a live session or show the poster. In VipExpandDataActivity, for example, a true result starts one-key login, and otherwise the pay screen opens with the extras this activity received. So true means "not logged in", and the name says the opposite. Code like CouponCentralityAdapter even stores the result in a local called islogin next to a comment reading 未登录.

I'll rename the method to isNotLoggedIn and leave its return semantics untouched. Flipping the boolean to fit the old name would mean inverting every branch, which is far riskier. Every call site and every comment that cites isLogin has to follow, including the files not listed here. The compiler catches any call I miss, but stale comments need a project-wide search. A test should pin down that isNotLoggedIn returns true with no stored user session.